The listener that starts navigation when a delivery point's navigation button is tapped is hard to read and maintain. It implements an adapter listener interface, calls runtime null-check helpers and reads the adapter's row data through short, meaningless names, and it reads a static field on the fragment whose name is unclear. The code should use the real adapter-library and Kotlin-runtime names so it reads and compiles against those libraries directly. Behaviour must not change: only the navigation button starts navigation, with the same values as today, and a missing adapter still fails the same way.

Right now the listener implements an interface with a one-letter method, a(adapter, view, i). It checks its arguments with Intrinsics.e and the required activity with Intrinsics.d and reads the adapter's rows through a field called a_4. On a click whose view id is R.id.but_nav, it takes the DeliveryPoint at position i from the fragment's deliveryPointAdapter and calls NavigationHelper with the required activity and the point's name. A null name becomes an empty string, and latitude and longitude go through as stored. Clicks on any other child view do nothing. If the adapter is null it calls Intrinsics.l("deliveryPointAdapter") and then throw null. None of these names say what they do, and each reader has to work out that e is a parameter check and a_4 is the data list.

I'm moving everything to the real API. The class implements OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). Row access goes through getData(), and the activity is typed as androidx FragmentActivity. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The missing-adapter case becomes throwUninitializedPropertyAccessException. I could keep the short names and only add comments, but that leaves the code tied to names nobody recognises, so I'm doing the rename. The static read of DeliveryPointFragment also gets a readable name, DEFAULT_VALUE. That constant probably has to exist on the fragment under that name, and I still need to check it. The local i2 is unused in any case.

The edge cases stay the same. A non-but_nav view returns without touching the adapter. The null-adapter path is reached only on a but_nav click and still ends in the uninitialized-property exception followed by throw null. The position is still used unchecked, so it must match the adapter's data.

The sibling listeners change the same way: the delivery-point item listener, the two whole-ship address listeners and the line-ship observer. The fragment's adapter field also has to be typed as BaseQuickAdapter. A test should check four things: a but_nav click with a populated adapter passes that row's name, or an empty string when the name is null, and its stored coordinates to NavigationHelper. Any other view id does nothing. A null adapter throws UninitializedPropertyAccessException naming deliveryPointAdapter.